When the server returns an HTTP error for the profile lookup that runs from the home screen, the app crashes instead of handling it like a network failure. Non-2xx responses should take the existing failure path, so a bad status leaves the user on a working screen.

In HomeActivity, the callback for ApiManager.getApi().mine() reads response.body() and uses it straight away to check the code and pick MainActivity or RegisterActivity. Retrofit calls onResponse for every HTTP status, not just for successes. For a non-2xx status, body() is null, so the first dereference of baseResponse throws a NullPointerException. Other activities have the same pattern, and I am fixing it the same way in each.

The smallest fix is a null-body guard at the top of onResponse. The guard sends the call to the callback's own onFailure with a retrofit2 HttpException built from the response, then returns. This reuses the error handling that already exists, and the exception keeps the status code for logging. I prefer this to checking response.isSuccessful() separately, because a 2xx with an empty body would still crash. A test should make mine() return a 500 and check that onFailure runs, no crash happens, and no navigation starts.